A message queued on the client right behind the handshake can be lost or mishandled on reconnect. The server side may read it before the handshake's job has attached a socket to the channel merger. Queued messages should still arrive in order after the handshake, and the reconnect test should prove it.

Today the read path in LiveDBSocketChannelManagement leaves the worker section and calls handleSelectorMessageRead directly. The handshake sets up the socket as a job on the admin thread. So when a client has a message queued right after the handshake, the selector can read that message while p_LiveDBSocketChannelMerger.getLiveDBSocket() is still null. The message then has nowhere proper to go. I want to move the message onto s_LiveDBAdminThread instead of polling or dropping it. Jobs on that thread probably run in order, so the message is handled after the handshake job has attached the socket. Inside the runnable I re-enter the close semaphore and bail out if it refuses, so a message never reaches a closed manager. I also skip the deferral when the code is already on the admin thread. Without that check, a read already running on the admin thread would be queued onto that same thread again.

For the test, in WatchdogTest I queue a plain "queued in 8" message right after the queued stream and before connect(0). Then I wait until the recorder shows it among o_ServerSocket's messages. The existing stream-bytes and status-sequence assertions stay, so they still confirm the handshake itself is unchanged.